When daily reminders are saved with a time of day that has already passed today, a reminder fires immediately on save instead of waiting. The first reminder should come at the next occurrence of the chosen time, which may be tomorrow, and then repeat daily.

The save handler in ConfigActivity starts from Calendar.getInstance(), sets only HOUR_OF_DAY and MINUTE from notificationTimePicker, and passes that instant as the trigger for a repeating daily alarm. The existing comment says it outright: a time already passed today gives a past trigger, and AlarmManager delivers that at once. So saving 8:30 in the afternoon makes the user get a notification right away. The fix is to compare the built calendar against the current time and, when it is before now, add one day with DAY_OF_MONTH. I prefer rolling the Calendar over adding INTERVAL_DAY milliseconds, because the calendar keeps the same wall-clock hour across a daylight-saving change. Seconds and milliseconds still come from now, so a time equal to the current minute usually lands slightly behind now and moves to tomorrow.

The comment needs rewording to match. The test should not use a fixed hour like 8, since whether that is past depends on when it runs. It should pick an hour ago. It then checks that the trigger keeps that hour and minute 30, lies strictly after now, and is no more than one INTERVAL_DAY ahead.